The attached-files callback reads the server reply through an unclear type `r` and methods `a` and `e` instead of Gson's normal `JsonObject` calls. Other callbacks are moving to the standard API. This one should follow, so it builds against the library and stays readable.

Today `onResponse` casts the body to `r`, then reads `body.a("status").e()`. When that equals 0, it takes `body.a("attached_files").toString()` as the list text. Otherwise the empty string goes on to `JSONArray`, which throws, and the catch handles it. The single-letter names hide what the calls do. They also probably don't line up with the Gson API the sibling callbacks now use. I'll switch the import and cast to `JsonObject` and use `get(...)` with `getAsInt()`, not invent a wrapper. That matches what the other callbacks are getting, and it keeps the logic as it is.

The existing semantics should hold. That means the status-0 gate, the `toString()` of the element passed to `JSONArray`, and the empty-string fallback. A test should pin down two cases. A status-0 reply with an array fills the attached files. A non-zero status still takes the exception path without crashing. Any other callbacks still using the old names need the same treatment.